On a device without the system camera click sound file, shaking to give feedback can fail when the shutter sound should play. Instead, it should silently skip the sound and still save the screenshot and open the feedback screen. Tests should cover this.

`playShutterSound` in `InvocationManager` assigns `MediaPlayer.create` for the fixed camera_click.ogg URI to `mediaPlayer` and then synchronizes on it. `MediaPlayer.create` can return null when the file cannot be read, so the synchronized block would throw on a null monitor. That would probably break the shake flow. The fix belongs there: return early when no player comes back. I prefer that to catching a broad exception, because a missing file is an expected case and not an error to report.

In this test class, I want sound to be an explicit choice. The shared setup turns `setShouldPlaySounds` off, so unrelated tests don't depend on media playback. The l2 shake test turns it back on, because the test environment probably has no shutter sound file. That makes it exercise the null-player path. The test should then pin down that a shake still starts `FeedBackAcitivty` and shows the saved JPEG.